When an event's catalog includes a cluster group, the app ignores it. Requests sent through the event proxy therefore cannot name the right cluster group. The catalog's cluster group should be picked up whenever it is present, so proxy requests for that event carry it.

ContentCache currently takes the parsed catalog and does three things with it. It updates the pids in the PidTable, including the "featured" events at level 1. It adds the "categories" to the CategoryTable. Any "cluster_group" field is dropped, yet the event proxy's requests, built in ProxyRequestBuilder, need to name that group. The AppInfoProvider component from Product looks like the place the request builder reads app-level identity from, so I'll set the group there right after the categories are stored instead of threading it through to the proxy separately.

I only call setClusterGroup when optString returns a non-empty value. That way a catalog without the field doesn't wipe a group that is already set. A stale group could still carry over between events, and that probably needs a look alongside the event-switch clearing in EventSelectionHandler. A test should load a catalog that has cluster_group and check that proxy requests carry it, and load one without it and check that the existing value is left alone.